Two local browsing paths go wrong. "Browse all files" asks the media store lookup for an "ALL" type that it has no notion of, so the device's storages and their subfolders are not listed. Opening the artificial "Other" genre fails as well, because no genre row exists under that name. Both views should list the expected items.

Right now getBrowseAllFiles passes the query to the generic getDescriptions on BackgroundLocalTaskHandler. That route goes through the media store query, which has no "ALL" type, so I want it to use getDocumentsDescriptions. That is the document lookup, and it already walks the storages and their subfolders. In the genre path, the collection name is looked up with LocalDescriptionHelper.getSelectedGenreId. The synthetic REPLACEMENT ("Other") name has no row of its own, so that lookup cannot give a usable id. I'll check for REPLACEMENT first and take getReplacementId(context) in that case. Real genres still go through getSelectedGenreId. Afterwards collectionName holds the decimal id, and the Long.parseLong calls further down depend on that.

The factory side has to agree. It currently builds the genre URIs from the genre name using the context, and it should build them from the id in collectionName instead, so that "Other" ends up with the replacement id. Tests should cover two things. First, browse-all lists files in subfolders. Second, opening "Other" returns the songs of the replaced genres while named genres behave the same as before.